The empirical matrix data classes, including EmpiricalMatrixCell and LossBreakdownData, are moving out of the var3 core package into the shared midtier model package. UI code still imports them from their old location, so it won't compile until every reference points at the new home.

This renderer imports EmpiricalMatrixCell and LossBreakdownData from com.ralnoro.oprisk.var3.core. Those types, together with EmpiricalGraph, EmpiricalMatrix, EmpiricalMatrixScenario, Matrix and EmpiricalGraphDataModelScenario, are being moved into com.ralnoro.oprisk.var.midtier.model. Once they are moved, the old imports no longer resolve. The fix here is only to repoint the two imports. The class already pulls other types from the midtier model datavalue package, such as AmountValue, so nothing in its behaviour should change.

I am not leaving compatibility stubs in var3.core, because the sibling viewer, renderer, graph and HistogramOverlay classes are all being updated the same way. The classes that stay in var3.core, such as EmpiricalGraphFreqTrendData, need explicit imports and fully qualified references rewritten. ModelVersion, DistributionGraphData and DatasetStatus are also moving, which affects other files. AbstractMultilineColumnHeaderRenderer stays under var3.ui.table. The real check is a clean full build. Any lingering fully qualified var3.core references in method bodies still need a search, since import fixes alone won't catch them.